The theme picker's ThemeOption preview draws its shapes, colors and gradient through opaque names such as M.a_3, n0.u_2.i, n0.u_2.f, c3.c_2.d and O0.K_2. Nobody reading it can tell which is the rectangle shape, transparent, white, black, dark or light gray, or the vertical gradient helper. Even the comments quote these names, so they explain nothing. I want the preview to read in terms of the plain graphics and text concepts it uses, consistent with the other screens being cleaned up the same way, with no change to what is drawn.

Today ThemeOption builds its preview from references that say nothing. The clip and fill shape is M.a_3 and is stored in a local called rectangle. The two gradient stops under a background image are n0.u_2.i, each wrapped in the n0.u_2 constructor and passed to c3.c_2.d. The locked overlay calls n0.u_2.b(0.4f, n0.u_2.b). The lock text color is n0.u_2.f. The placeholder bar is n0.u_2.c when highlighted and n0.u_2.e otherwise. The label style is typed as O0.K_2. The comments repeat some of these names, such as "icon, n0.u_2.f", and that only circles back to the code.

The same symbols show up in the related files being cleaned up with this one: BackgroundContent, SettingsScreenContent, ComposeUtils and the text-drawing lambda. There, the constructions that match this file resolve to named things. M.a_3 becomes the Compose RectangleShape. n0.u_2 is a boxed color, with i as Transparent. c3.c_2.d builds a vertical gradient brush, and the two-argument b is a copy with alpha. Going by that mapping, the remaining constants in this file read as f for White, b for Black, c for DarkGray and e for LightGray. O0.K_2 is the text style fields type. Since each of those files gets the same substitutions, I'll use the same names here, graphics.BoxedColor, graphics.Brushes.verticalGradient and text.TextStyleFields, so that one concept has one name across the codebase.

I'd rather swap references one for one than rewrite the preview in idiomatic Compose, for example by replacing the V4.a_2.e or androidx.compose.foundation.a_2.b calls with named Modifier extensions. Those calls, the composer group keys like 295330541, and the $changed masks are tied to composer bookkeeping. Changing them risks moving restart groups around. Renaming only the color, shape, brush and style references keeps the call structure exactly as it is. Imports change in step: n0.M goes and androidx.compose.ui.graphics.RectangleShape comes in. The comments change too, so they name White, DarkGray and LightGray.

The values have to stay the same. Both gradient stops stay transparent, so the fill under the image is still uniform and invisible. The overlay alpha stays at 0.4 on black, and the branch on highlighted stays the same. The rectangle local still backs both the overlay and the bar. The label's typography is still read from H1_2.a through G1_2.n, and only the declared type changes. The alias has to be value-identical, because a Color is a packed long. If Transparent or White were boxed differently or held a different value, the colors would shift without any visible error. I still need to confirm that graphics.BoxedColor.copy takes its arguments in the same order, alpha first and then color, as n0.u_2.b did.

The other files that share these symbols need the same substitutions so that nothing refers to both names. Any remaining users of n0.u_2, M.a_3 or c3.c_2.d elsewhere still need a look. The new graphics and text names have to exist and resolve before this compiles.

For testing, a screenshot comparison of ThemeOption should be pixel-identical before and after. It should cover each combination of a background image versus a plain color, locked versus unlocked, and highlighted versus not. A small unit check that BoxedColor.Transparent, White, Black, DarkGray and LightGray equal the expected ARGB values, and that copy(0.4f, Black) yields 40% black, would catch a mismatched alias.